The 3D render mode wrapper, like several other PDF wrappers around it, builds its name objects through a class called `sprtNA`. That name says nothing about what the class does, so anyone reading or maintaining these wrappers has to guess that it produces a PDF name object. The wanted outcome is for the render mode code, and the sibling 3D, annotation and image wrappers, to refer to that type under a descriptive name. The PDF output must stay exactly the same.

Right now `Pdf3DRendermode` imports `sprtNA` and constructs it in four places. One is the "Subtype" entry built from `style.spr___17()` in `writeDictionary`. Another is the "DeviceRGB" first element of both the line color and fill color arrays. The last is the "Type" entry set to "3DRenderMode" when the dictionary is initialized. In every one of these uses the class wraps a string as a PDF name. The other wrappers use it the same way, among them `Pdf3DBackground`, `Pdf3DLighting`, `ThreeDAnimationStyle`, `CrossSection3D`, `PdfLineAnnotation` and `GifImage`. So the opaque identifier is the only real problem, and the fix is to rename the type to `PdfNameBase`. That fits the existing `PdfObject`, `PdfArray` and `PdfDictionaryBase` naming. I'm doing a rename, not adding a wrapper or a factory, because a wrapper would leave two names for one thing.

In this file that means swapping the import and the three kinds of construction sites, with arguments untouched. The class itself has to be renamed in the packages, and every other importer updated in the same change, or the build breaks. Other opaque types probably get the same treatment, since `GifImage` also moves to `PdfStream` and `PdfStringBase`. I still need to search for any remaining `sprtNA` references. Behaviour should not change at all, so a test should confirm that a saved 3D render mode dictionary still carries the same Subtype, Type and DeviceRGB color arrays as before.